Screens declare the view-model creation extras under several different local type names (ModelExtras, ViewModelExtras and others), even though the owner hands back the lifecycle library's CreationExtras. All of them should use that one standard type, so factories and call sites agree on a single contract.

In this sign-up business verification screen, the composable builds the extras it passes to ComposeErrors.createViewModel for SignUpJoinBusinessVerificationViewModel. If the owner implements HasDefaultViewModelCreationExtras, it uses the owner's getDefaultViewModelCreationExtras(). Otherwise it uses NoExtras.INSTANCE. The local is typed as extras.ModelExtras, one of several aliases for the same concept across the codebase. The factories' create methods are moving to androidx.lifecycle.viewmodel.CreationExtras, so the declared type should match.

The fix is small: import CreationExtras in place of ModelExtras and retype the local. I'm keeping the NoExtras.INSTANCE fallback instead of switching to CreationExtras.Empty.INSTANCE, as another sheet does. That assumes NoExtras is assignable to CreationExtras, which I still need to confirm. createViewModel's parameter type also needs a look, so this compiles without a cast. A test should check both branches: an owner with default extras passes them through, and a plain owner gets the empty extras.